The checkout upload tests for the order information screen are flaky. They treat the upload as finished once the progress bar reaches 100 and the stub server holds the expected number of images. But the bar can hit 100 while the last photo's answer is still in flight, and a task from one test can finish during the next one. The tests should wait for the real end of the login/album/upload chain, then check the image count, so they pass the same way on a slow or loaded machine.

Right now several upload tests look up orderInformationProgressBar and call waitFor until the bar reads 100 and PhotoServerHandler.images(server) has the expected size. The filter test only waits on the image count. The bar is not a reliable end marker, because it reaches 100 before the last photo's response is handled. Some tests instead wait for latestMessage() to equal the upload-complete string. That breaks when a later dialog becomes the latest one, even though the alert is still showing.

I want one shared wait that means "the chain is done". That is the dialog_photo_upload_complete alert still showing, with the bar at 100. I'll put it in CheckoutTestSupport as awaitUploadComplete and check for a showing alert, not only the latest one. After the wait, the image count becomes a plain assertEquals instead of being folded into the wait condition. A wrong count then fails with a clear message rather than a timeout. In this file, both the three-image album test and the grayscale one-image test switch to it, and the ProgressBar import and static waitFor import go away.

In the other files, the resume test, the leave-and-retry test and the next test need the same switch. awaitTasks should also drain every AsyncTask on the pool, coupon answers included, so no leftover task finishes inside the next test. The waitFor timeout grows from 20000 to 30000 ms so that a slow machine only makes the tests run longer rather than fail. The tests should pin down that the exact image count is uploaded and stored in the order's album.